Several punch-clock flows misbehave, and none of them is covered by tests. After the main screen is restored from saved state, as after process death, the Setup dialog should still log in and the Admin dialog should still open. A failed command should finish exactly once after its error alert is closed. An issue report that got no answer should say "Issue doesn't report!" rather than crash. When the server refuses a badge-to-user update, the user should see the server's reply as an error. Rotating the user list should keep the admin's token.

Today the Setup dialog fragment keeps a `context` field that is filled in when the dialog is first shown from the main screen. When the fragment is rebuilt by the framework from saved state, only `onCreateDialog` runs. The field then probably stays null, and the login on Ok fails. Setting it from `getActivity()` inside `onCreateDialog` covers both paths. The test has to rebuild the activity through `saveInstanceState` and `setup(lState)` rather than a plain recreate, so the fragment really comes back from a bundle. I drive Setup with a password and expect the success toast. For Admin I expect the title "Administrator admin", since the user name is set to "admin".

In `AbstractCommand` the shared error alert finishes the command from two places. The Ok button's listener calls `mFinishService`, and Ok also dismisses the alert, so the dismiss listener calls it again. One error therefore finishes the command twice. A what-2 error calls `mFinishService` right away, and its later dismiss calls it once more. I would rather have a single path: the Ok button gets no listener, and the dismiss listener finishes the command only when a flag is set. What 1 sets the flag and what 2 clears it. This is simpler than trying to de-duplicate calls inside every subclass. The test starts `cRetrieveIDFromMatriculeCommand` with an unknown badge, clicks Ok on the badge error, idles the looper and counts exactly one callback.

`cIssueReportCommand.mFinishService` reads `aIssueReportRep.getIsReported() == true`. It throws when the representation is null, or when the flag is null and unboxing fails. That can happen on an error path where nothing was sent. Guarding against null and using `Boolean.TRUE.equals` turns both cases into "Issue doesn't report!". The test starts the command with a null payload and asserts that exact text.

`cSaveUserMatriculeToWelrenixCommand` beeps only on "UPDATE_SUCCESSFULL". For any other reply it logs and still sends the normal finish message, so the caller sees success while the server refused the change. I want other replies to go through `mError` with the reply text appended. The success message should move inside the success branch. While I'm there, the `ToneGenerator` is never released. I'll let the 300 ms tone play, then release it. I'm extending the existing NFC test: a second update trying to give the same user a new badge must show "Error Updating Welrenix Active User : MATRICULE_ALREADY_USED", and the stored matricule must stay "CAFE0001". The fake server probably already produces that reply, but I still need to check it.

The user list resets the token in `onDestroy`, so a rotation wipes the admin's token, and the recreated screen can't load. Skipping the reset when `isChangingConfigurations()` is true keeps it across rotation. Back and real destruction still reset it. The test sets token "T1", waits for the adapter, recreates, waits again and checks the token is still "T1".

Two smaller fixes belong here too. `mError` reads the response body a second time in its catch block, but a stream can't be read twice, so I read it once before the try. `JSONUtil.mToJson` uses a `TypeReference<T>` that loses its type at runtime, so it should take a `Class<T>` instead, and every caller needs updating, which still needs a look across the project. The login in the setup dialog also moves its credentials off the query string and into a form. I also have to confirm the stand server accepts the login that way, so the restored-dialog test still gets its success toast.